The user profile test in UserJobsTest hard-codes the check-in count "30" and the name "Tester". It should compare against the first user in the shared forum server's data. Then the test keeps passing when other tests or fixture edits change that user's record in the same run.

Right now pageShowsTheUsersProfileAndCounts opens the profile for "10001" and waits for the check-in value to equal the literal "30". It also waits for the user info text to contain " Tester ". Those literals duplicate whatever the fixture holds. The server started by ForumServer.start() is shared across the run, and other test classes now use it. The editor test signs in as 10001 and posts, and the admin test already counts threads from ForumServer.start().data. So the literals can drift from the live data.

I'll read the first entry of the "users" array from ForumServer.start().data. I'll take its "sign_total" and "name" as strings and use those in the waits. I'm keeping the spaces around the name so the match stays as strict as before. This assumes the first user is 10001, which still needs a check against the fixture. The medal and admin visibility assertions stay as they are. The test should confirm that the rendered values match the server's record, not fixed numbers.